The IM contact list view model no longer builds against the current shared response class. Success checks and the fallback response built on a network error no longer fit its API. The screen should compile again and behave exactly as before, including the "网络错误" fallback and the follow-cancel update.

Right now `ImContactListVM` reads `bean.isSuccess` as a property. In both error branches it posts `BaseResponse(-1, "网络错误", false, null)` into `_mResultLiveData`, which holds `BaseResponse<AttenBaseBean>`. The shared `BaseResponse` probably exposes success as a function, `isSuccess()`, and its data type argument is non-null. With that, the property access fails. Passing `null` as data also no longer infers against `AttenBaseBean`. The related callers elsewhere (family notices, member list, gift VM, contact fragment) are moving to `isSuccess()` at the same time, so I'm following that shape.

I could widen the LiveData to `BaseResponse<AttenBaseBean?>`, but that would ripple into the fragment, whose `appendPage` takes `BaseResponse<AttenBaseBean>`. So I'll build the fallback as `BaseResponse<AttenBaseBean?>` and cast it. The cast is unchecked, but generics are erased at runtime. The fragment already reads `data.data?.total` with a safe call, so null data is fine there. A test should pin down two things. On the error path, the posted response carries -1 and "网络错误" with null data. `cancelFollow` always toasts the message but posts `Pair(0, position)` only on success.